The import block at the top of this activity file needs reorganising alongside the same kind of tidy-up in several related sources. The ordering and blank-line grouping should change, while the set of imports and the class's behaviour stay exactly as they are.

Right now the file imports `Function2` after the Android `os` and `view` imports. `ComposeView` and `ViewTreeLifecycleOwner` sit together beside `ComponentActivity`, and the lifecycle and savedstate owner imports follow. I want to move `Function2` to the top in its own group and give `ViewTreeLifecycleOwner` its own group after the Android imports. `ComponentActivity` and `ViewTreeViewModelStoreOwner` should each stand apart. `ComposeView` should sit just before `ViewTreeSavedStateRegistryOwner`.

In Java, single-type import order carries no meaning. There are no static or wildcard imports here that could clash, so only layout changes. The one real risk is dropping or duplicating an entry. I will check that all nine imports survive once each: `Function2`, `Bundle`, `View`, `ViewGroup`, the three view-tree owners, `ComponentActivity` and `ComposeView`. The related files get the same kind of regrouping, and one comment in another file gets reworded. No test needs to pin anything new. The bar is that the project still compiles and the existing tests, such as `QueueScreenTest`, whose imports get the same regrouping, still pass.